Leaving the video screen does not clean up after itself. Two repeating background loops, the notice-banner cycle and the once-per-second bubble poll, keep running forever. They keep posting view updates after the fragment's view is gone. A quiz question that arrives late also refreshes a UI that no longer exists. In the reward flow, a failed request or a response that doesn't qualify for a reward leaves the screen stuck, because it never moves on to the next item. The screen should stop its background work when its view is destroyed, skip UI refreshes without a view, and always advance.

Right now the notice loop and the poll loop are each started as anonymous threads with `while (true)`. The notice loop sleeps 10 s, catches `InterruptedException`, prints the stack trace, and carries on. The poll loop sleeps 1 s and swallows the exception silently. Nothing keeps a reference to either thread, so nothing can stop them. They outlive `onDestroyView` and keep posting runnables through `MainThreadExecutor` that touch views. They also keep the fragment reachable. Separately, the quiz subscription calls `refreshUI()` unconditionally when a `QuestionDatabase.Question` arrives, even if the view has already been torn down. In the reward subscription, only the success path does anything. When the check before `rewardVideo("success_reward")` fails, nothing happens. There is also no error consumer, so a failed request neither advances the flow nor gets handled.

My plan is to keep the threads in `noticeThread` and `pollThread` fields and interrupt both in a new `onDestroyView`. Each loop will `return` from its sleep's catch block instead of continuing. I prefer interruption over a volatile "running" flag because it wakes a sleeping thread immediately rather than up to 10 s later. It also makes the existing catch blocks the natural exit point, so no extra state is needed. For the quiz, I guard `refreshUI()` with `getView() != null`. For the reward flow, I call `waitNext()` in the non-reward branch and add a `Consumer<Throwable>` that also calls `waitNext()`, so both outcomes keep the sequence moving and errors stop going unhandled.

There are edge cases. Interruption only ends a loop at its next sleep. A runnable already posted to the main thread may still run after the view is destroyed, and the posted bodies probably deserve a look to see whether they need their own view check. If the view is recreated, the code that starts the threads runs again and overwrites the fields. That is fine, since the old threads were already interrupted. Calling `waitNext()` from the error path assumes it is safe to call while the fragment is still attached. Whether it touches views after destruction still needs checking.

A test should destroy the fragment's view and confirm both threads terminate shortly afterward, with no further banner or bubble updates. It should deliver a quiz question after view destruction and expect no crash. Finally, it should drive the reward request through the non-qualifying branch and through an error, asserting in both cases that `waitNext()` is reached.